The shop UI tests are hard to read when they fail. When text never appears on screen, the failure says only that a wait timed out, without saying what text was expected or what was actually showing. MyShopTest keeps its own pager-page lookup and leftover debug printing. The new shop tests need to find the visible pager page and let a background request finish before carrying on. These helpers should be shared across the shop tests.

Right now `waitShown` just calls `AppDriver.waitFor` on `shown(activity).contains(text)`. A timeout surfaces as a bare AssertionError that names neither the missing text nor the screen. I'll catch that error and rethrow it with the expected text and `AppDriver.screen(activity)` in the message, keeping the original error as the cause. MyShopTest has a private `page` helper that compares a child's `getLeft()` against `getScrollX()`, and around it sits debug output printing the current item, scroll, child lefts and width. I'll move the helper into the shared steps as `page(Activity)`. It finds the pager at R.id.myView and matches a child's left edge against `getCurrentItem() * getWidth()` instead of the scroll position. Scroll may still be mid-animation after a tab tap, but the current item is already final.

The new cover-upload tests trigger requests behind a progress dialog. So a `settle()` helper waits until `AppDriver.dialog()` is null and then idles briefly. MyShopTest loses its ViewPager import, the private `page`, and the debug prints. The existing 精选 tab assertion should still pass through the shared `page`, and it is the check that pins the new helper down.